The MAX mediation network class no longer matches the internal AppLovin ad classes it wraps. Those classes were reworked: new names, and constructors that take their settings directly instead of through config objects. The network still builds banner, interstitial and rewarded adapters, and client-bidding adapters, the old way. The wiring needs to work again. Bidding on each ad type should load an ad and come back with either a bid or a load error. Cached bid ads handed back at create time must still be accepted. The class should also stay out of the module's public surface.

Today XMediatorMaxMediationNetwork refers to AppLovinInterstitialLoader, BannerAdapter, MaxBannerAdapter, MaxRewardedAdapter, InterstitialAdConfig and RewardedAdConfig. It builds the interstitial and rewarded bid ads by wrapping a config object with zoneId, tag, creatives, logJsonEnabled and flavor. The bidder adapter it hands out now sits on AppLovinInterstitialAd, AppLovinRewardedAd and an AdContainer around a BannerAdapter2. InterstitialParams now carries an AppLovinInterstitialAd instead of a show controller. So the network has to construct those types.

For the fullscreen bid ads I pass adUnitId, category, localExtraParams, disableAutoRetries and loadExtraParams straight to the constructors. The values stay what they were: bidID, networkTag, empty maps, and AdapterConfig.interstitialEnabled or rewardedEnabled.

For the banner I map each old argument to the parameter in the same slot:
- size becomes bannerSize.
- tag becomes category.
- creatives becomes localExtraParams.
- enableExternalHtml becomes startRefreshing, still false.
- logHtml becomes autoRefresh, still true.
- logJsonEnabled becomes disableAutoRetries, still AdapterConfig.bannerEnabled.
- flavor becomes loadExtraParams.

I keep the values unchanged. Whether disableAutoRetries should really receive an "enabled" flag is unclear, and I would rather look at that separately than change behaviour here. The non-bidding factories switch to ApplovinBannerAdapter and AppLovinRewardedAdapter2.

The create path for interstitials is the delicate spot. MaxBidderAdapter puts the ad object itself into the payload under "cached_ad". The network then casts extras[Keys.CACHED_AD] back. That cast has to name AppLovinInterstitialAd now. Otherwise every bid-won interstitial would fall into the null branch and come back as InvalidConfiguration, even though a loaded ad is sitting in the payload. The rewarded create path presumably does the same cast, and I need to check that it uses AppLovinRewardedAd too.

A few call sites use named arguments that follow parameter renames in other files. AppLovinAdapterBootstrap.initializeAdapters now takes params rather than config. AppLovinInitializer.updateConsent takes category and params rather than logCategory and extras. I update those names only, not the values.

In initialize and in the second, near-identical block further down, I replace the AppLovinFlags.apply block with qualified assignments. Inside apply, bare names like initialized or testMode are easy to misread as locals or members of the network class. Writing AppLovinFlags.x makes it plain which object is written. The key-presence rules and their comments stay exactly as they are:
- loggingEnabled and testMode are true only when their key is present.
- The other four are true unless their key is present.
- The values in the map are ignored.

I also make the class internal. It is found by name rather than referenced directly, as the @Suppress("unused") suggests. Kotlin's internal still compiles to a public JVM class, so lookup by name should keep working. The SDK's loader should still get a quick check, though.

The test should go through the client-bidding path end to end rather than only the waterfall adapters. First, it loads XMediatorMaxMediationNetwork by name and initializes it with an sdk_key, and expects Either.Success(Unit). Then it casts the network to ClientBidderNetwork. With a consent configuration that is all nulls, it creates the banner, interstitial and video bidder adapters and calls getBids on each, off the main thread. Every result should be Either.Error carrying the same no-fill error the existing adapter test expects. That pins down three things: the constructors are wired correctly, the load callbacks fire, and getBids resumes instead of hanging.